The floating call bubble still relies on the old time-formatting helper and the old avatar-URL method. The rest of the chat code has moved to the shared media utilities and a single avatar URL builder. Bring the bubble in line with them, so the overlay shows the caller's avatar and the call timer the same way every other chat screen does. It should keep building once the old helpers go away.

FloatCallView does two things. When showCall gets a non-null mid, it loads the caller's avatar through AvatarUrlHelper.getUrl. When startTime is above zero, it stores the start time, writes the elapsed whole seconds into tv_time through TimeUtil.formatDuration from app.core.base.media2, and posts updateTimeTask after 1000 ms. That task may take a new start time, refreshes the label with the same formatter and reposts itself. Elsewhere the chat code now imports app.media2.TimeUtils and calls AvatarUrlHelper.buildUrl. The new chat base activity and SendCollectionDialog both do this, and SendCollectionDialog is switching from resolveUrl to buildUrl. This view is one of the remaining callers on the old names.

So I swap the import to app.media2.TimeUtils and point both formatDuration calls at it. I also replace getUrl with buildUrl for the avatar. I am not adding a local adapter or wrapper, because the goal is one shared formatter and one URL builder, not another layer. Behaviour should stay the same. A null mid still skips the avatar load, and a start time of 0 or less still leaves the label alone and schedules no ticks. The int cast of elapsed seconds is unchanged. Before this lands I still need to check that TimeUtils.formatDuration takes an int and formats it the way TimeUtil did, and that buildUrl gives the same URL for a plain mid. A test should pin that a start 65 000 ms ago passes 65 to formatDuration and that no tick is posted when startTime is not above zero.